This course player screen talks to the navigation library and the image loader through names that say nothing about what they do. Calls like h.a, O(), q(), a(View) and mainActivity.a().d(...) are hard to read and easy to misuse, and getViewModel returns a bare lifecycle type rather than the screen's own view model. The sibling screens are moving to the library's readable API, so this one should match and keep building alongside them. Behaviour must not change: keep the same arguments, window flags, back handling, test and publish navigation, and no toolbar.

Today this fragment reaches the navigation library through single-letter entry points whose meaning is unclear from the call sites. newInstance stores the serializable under "key_object" via h.a(fragment). onActivityCreated sets keep-screen-on and fullscreen on whatever O() returns. Back handling overrides q(), and the toolbar hook is a(View), which returns null. Every push goes through mainActivity.a().d(fragment). getViewModel is typed as android.arch.lifecycle.t, even though BaseFragment is already parameterised with PlayCourseBinding and PlayCourseViewModel. Someone reading this cannot tell that O() is the window, that q() is the back hook, or that a().d pushes a fragment.

The other screens are switching to the named API: FragmentHelper.getArguments, getNavigation().pushFragment and popFragment, setTitle, setRightBarButtonItem, getAwesomeToolbar, onBackPressed. They are also becoming generic BaseFragment subclasses with typed getViewModel overrides. The image loader's method is now load instead of loadImage. If this file keeps the old names, it either stops compiling against the shared base class or stays the one place nobody can read. So I'm mapping each call to its readable counterpart one for one. I'm not wrapping the old calls in local helpers, because that would keep two vocabularies alive in the codebase.

Each mapping has to keep its current behaviour. The argument bundle keeps the "key_object" key. The window still gets both flags before the binding is wired. In onBackPressed the order matters. Jzvd.backPress() gets first refusal so that leaving fullscreen video doesn't pop the screen. Only if it declines do we call reportProgress and then defer to super.onBackPressed(). onCreateAwesomeToolbar still returns null, so the screen stays toolbar-less for fullscreen playback. getViewModel can narrow its return type to PlayCourseViewModel, a covariant override, as long as the base class declares it against its type parameter. That should hold now that the siblings override it the same way, but I'll confirm.

I'm also renaming the tag click handler from onItemTagClick to onSeeQuestionClick. The old name described the widget, not the action, which is opening the test for a chapter position. This rename is not mechanical. The layout probably binds to the handler via setCourseHandler(this), so the binding expression in that layout must change in the same step. Otherwise the build breaks or the click silently fails. I need to search the layouts for onItemTagClick. The handler's two branches stay as they are. With a task, it observes observeTest, updates task and argument, then pushes TestFragment with pos. Without a task, it pushes directly with the existing argument.

Other files change too. TestFragment already overrides onBackPressed and hands getNavigation() to QuitConfirmListener, so it relies on the same renamed base API. TrainDetailFragment pushes PlayCourseFragment.newInstance(train) through the new navigation call, so newInstance's signature must stay exactly as it is. Any other caller of loadImage, or of the one-letter navigation calls, needs the same update. I'll grep for the old names across the project before I finish.

For checks, the build passing is the main signal. Beyond that, a test should pin down a few behaviours. newInstance should put the object under "key_object". Tapping a question tag should push a TestFragment carrying the tag's position, in both the task and non-task branches. Creating a train should push PublishFragment. Back while Jzvd is in fullscreen should consume the press without reporting progress. A normal back should report progress and then pop. It's also worth confirming by hand that the keep-screen-on and fullscreen flags are still applied when the screen opens.